The automatic login screen is hard to maintain. It draws through a shared composable with an unclear name, called with an explicit composer and change mask. A single view-model call hides what happens after login. The screen should be a readable composable that shows a spinner while login runs, and a failure message with a retry button on a fatal error. A successful login should continue start-up, and an API login failure should open the pairing screen. Any other error should show the retry state.

Today the activity renders through I1_2.h, which gets currentComposer and a 0 mask passed by hand. Its name says nothing about what it draws. The login logic is a LaunchedEffect(Unit) that calls viewModel.start with the activity and a callback setting isFatalErrorVisible. Everything between starting the login and navigating away sits inside that call, so the activity can't tell an API failure, which should lead to pairing, from any other error. I'm replacing the drawing call with a plain AutoLoginScreen(null, recreate, isFatalErrorVisible). It keeps the same parameters: the retry calls recreate(), and remember resets the flag in the new activity.

Inside the effect I split the work into an observer and an emitter. LoginStateObserver gets the activity and a loading state holder. On success it continues start-up, and on failure it opens pairing. I launch it with CoroutineStart.UNDISPATCHED so it subscribes before LoginEmitter emits. If it were launched normally, an early emission could probably be lost, depending on how the emitter's flow replays. LoginEmitter then runs with viewModel.value. For that I'm changing the property from a private `by viewModels` delegate to a public Lazy. I rethrow CancellationException, so leaving composition or recreating doesn't show the fatal state. Any other exception sets isFatalErrorVisible. The comment says API errors don't count as fatal, which probably means the emitter turns them into a failure event rather than throwing; I still need to check that.

The pairing and error activities need matching changes, and the new screen composables have to exist. Tests should pin down four things: an early emission still reaches the observer, a non-API exception shows the retry state, cancellation leaves it hidden, and an API failure opens pairing.